The list adapters and dialogs set view visibility with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. Readers have to remember what 0 and 8 mean, and some code carries comments just to explain them. The interactive message adapter is one of the worst cases. The wanted outcome is that every visibility call in these classes states its intent by name (visible or gone). Nothing on screen should change, and recycled rows should behave exactly as they do now.

In InteractiveAdapter the bind logic hides or shows tv_desc based on whether item.desc is empty. It hides or shows cl_content based on whether item.content is null. Inside the content block it hides both iv_show_image and iv_play when there is no media or the photo URL is empty. Otherwise it shows the image and shows the play badge only for video. All of this is done with the literals 0 and 8, which Android defines as View.VISIBLE and View.GONE. The behaviour is correct, but a reader needs the comment above the desc check to decode it.

I'll write View.VISIBLE and View.GONE in place of each literal. That needs a new import of android.view.View, since the file currently imports only TextView and ImageView from the widget package. The values are identical, so recycling behaviour is unchanged and every branch still sets visibility both ways. I won't introduce helper methods or a local boolean-to-visibility utility. A plain constant swap keeps the edit mechanical and easy to check, and it matches what I'm doing in the same sweep: TrendPostImageProvider, StrangerChatFragment, DanmakuMatchDialog and TrendItemBinder get the same treatment. Those files also need View imported wherever it isn't already. The comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant and could be trimmed later.

No logic changes, so the risk is a wrong mapping, such as writing INVISIBLE instead of GONE. A test should bind items with empty desc, null content, null media, an empty photo URL, and a non-video versus video media item. It should assert that each view ends up exactly VISIBLE or GONE as before, including after rebinding a recycled holder.